Two crashes in the profile area need fixing. If the body-measurement answer from the server arrives after the Profile tab's view has been dropped (the pager does this to far-away tabs), the response handler touches a view that no longer exists. The handler should still keep the height, weight and fat values it received, so they are there when the tab is shown again. Separately, on the body-measurement screen, typing a lone "." in the fat percentage field, which the number keyboard allows, crashes the fat categorization. The category should simply stay as it was.

In ProfilePage.bodyMeasurement the success listener stores the returned values in fields such as userHeight and then writes them into TextViews through view!!. That write sits in an inner try that only catches IllegalStateException. When the fragment is detached, view is null, so view!! throws a NullPointerException. The inner guard misses it, and it probably ends up in the outer catch(e: Exception), which is meant for real response failures. The error listener also calls activity!!, which throws once the fragment has lost its activity. So I change the inner catch to NullPointerException, so that a missing view only skips the UI update and the stored fields stay. In the error path I use activity?.let so that saveException is skipped instead of crashing. Checking view for null before the writes would also work, but the existing inner try is clearly meant as that guard. It was just catching the wrong exception type.

In ProfilePageBodyMeasurement.fatCategorization, the length > 0 check passes for ".", and then toDouble throws. I use toDoubleOrNull and return early. The category text is then left untouched instead of being reset.

The tests need to pin both cases down. For the profile, I detach the ProfilePage with commitNow, assert that its view is null, clear userHeight, call bodyMeasurement directly the way onStart would, and wait until userHeight becomes "180". For the measurement screen, I enter "." in the fat field, move focus to the neck field, and check that the category still reads "Average" before going on with the existing "27" step.